The call selection screen's code is hard to read because of misleading and misspelled names. The local holding the stored call-mode choice is named as if it were a file-write flag. The preferences editor is a one-letter capital "E". The method that shows the "access number is not available" alert is spelled showSavingNmberAlert. I want these renamed so they say what they are, with no change in behaviour: same stored keys and values, same checkbox states, same alert. The test that calls the alert method must keep working.

In onCreate, the activity reads the "tocheck" preference into a local called is_file_write. It then compares that value to "android_checked" and "java_checked" to decide which of didBox and internetBox is checked. The value is just the user's stored call choice and has nothing to do with file writing. The name suggests a link to the readFromFile path just above it, and there is none. I'll call it storedChoice. In onClick, both branches build a SharedPreferences.Editor named E, which reads like a constant or type. I'll rename it to editor in each branch. These are separate block-scoped locals, so the same name in both branches is fine. Finally, the alert method showSavingNmberAlert has a typo and becomes showSavingNumberAlert.

This is a pure rename. The preference key "tocheck", the stored strings, the commit() calls, the setChecked calls and the alert's title and message all stay as they are. I'm deliberately not touching the nearby oddities: the shared request code 1 for both permission requests, and the fallback to internet for unknown values. Both are documented in comments and would be behaviour changes, not naming fixes. Likewise I'm keeping commit() instead of switching to apply(), since that would change write timing.

The method rename is the only one visible outside the method bodies. It is package-private, so callers in the same package need updating. The test noAccessNumberAlertShows calls it through start() and must use the new name. I also still need to search the rest of the package for other callers. The existing test, which checks that the alert dialog's window has a token, is enough. If it compiles and passes against the renamed method, the alert behaves the same. The checkbox tests should pass unchanged because the logic is untouched.